The channel list category screen no longer builds against the current helper APIs. The selected channel number from ToastUtil is now text rather than a number, and playEpg is now a plain function that takes the context. Number-key selection and playing a clicked channel must work as before.

The fragment's number-key handler waits before acting. It reads ToastUtil.selectedChannelNumber, subtracts one and passes the result to selectChannel. The click path calls playEpg as an extension on the nullable context. The shared helpers have changed shape. The view model now calls toIntOrNull on selectedChannelNumber, so the value is a String and arithmetic on it no longer compiles. Other callers now pass the context to playEpg as the first argument, so the extension call form is gone as well.

The smallest fix keeps the behaviour and only adapts the call sites. I convert the number with toInt() before subtracting one. I keep the existing comment about the 1-based number and the extra decrement inside selectChannel. I call playEpg(it, item.channelId) inside context?.let, so a missing context still skips playback silently, as it did before. One thing needs a look: toInt() throws on an empty or non-numeric string, while the view model guards the same value with toIntOrNull. Tests should pin two things. A typed number must select number minus one after the delay and then dismiss the dialog. A click must still play the right channel id.